On step 1 of service activation, hiding the business partner number or the ID number field leaves a stray label on screen. With no partner number, the partner number label still shows. With a partner number, the "ID number" label still shows above a missing field. Each hidden field's label should disappear with it, so the form reads cleanly.

Right now, when Common.getPartnerNumber() is "0", the fragment hides only the partnerNumber EditText, blanks it, and clears businessPartnerNumber. The surrounding box keeps showing, so its label hangs there with nothing under it. In the other branch, etIdNumber is hidden, but the tv_id_number_label TextView is not. The cause is the same in both branches: visibility is set on the input alone instead of on everything that belongs to it.

For the partner number I plan to hide the whole ll_accountNumberBox container rather than add another label lookup. It probably holds both the label and the field, so one call covers it. For the ID number I hide tv_id_number_label next to etIdNumber. That label may sit outside a shared box, so I only touch what I know belongs to it. I keep setting the text and the stored values, since submitRequest relies on idNumber.

A test should open the activation screen in both cases. With no partner number, the partner number label must be absent while "ID number" still shows. With a partner number, "Business partner number" and its value must show while the ID number label is gone.